Several UI tests click Compose nodes through the click semantics action so that a snackbar over the screen's foot, or a reload that moves a node mid-tap, does not break the click. Each test spells this out on its own, with its own imports and comment, and one keeps a private helper. I want one shared way to do this click, documented once, used everywhere.

Today the orders screen test clicks "Kirim OTP Selesai Kerja" with performSemanticsAction(SemanticsActions.OnClick) and a comment about the snackbar. The account and referral tests do the same, each with a comment about a reload moving the node. The provider test has a private SemanticsNodeInteraction.tap() extension that wraps the same call. So one intent, clicking by action rather than by a touch at the node's place, appears four times with drifting explanations. I'll move tap() into the shared test utilities file, next to finishActivities and waitForText, as a public extension. Its KDoc covers both reasons, the snackbar and the mid-tap reload. I'll keep the name tap() because the provider test already calls it. The alternative, leaving each file's inline call alone, keeps the duplication and lets the reasons drift further.

In this file the call becomes .tap(), and the now-unused SemanticsActions and performSemanticsAction imports go. The other three tests get the same treatment, and the provider test drops its private copy so there is no conflict. I'll leave the file's existing snackbar comment, since it still explains why tap is used. Behaviour should not change, so no new test is needed. The existing flows, such as sending the finish-work OTP and verifying it, should pass exactly as before.